The conversation list adapter still reads the like flag on the like-toggle event under the old name `isLiked`. The event now carries `isLike`, so the adapter no longer builds. It needs to compile again and keep the same unmasking and detail-refresh behaviour when a user likes or unlikes a sender.

In `ConversationListAdapterEx`, the handler subscribes to like-toggle events filtered to the row's `senderId2`. It reveals the conversation preview when any of four conditions holds: the current user has message access, the event is a like and `detail?.is_like_me == "1"`, the sender is a special user ID, or the sender is the current user. Otherwise it keeps the preview masked. It then calls `UserDetailRequest(j.userId).refreshDetail` with the like flag. Both uses read `j.isLiked`. The event type is now `ToggleLike(userId, isLike)`, and `MaskingMessageAdapter` already reads `j.isLike`.

The fix is to rename the two reads to `isLike`. I am not adding a compatibility getter to the event, because a second name for the same flag would invite drift. The logic stays the same, including operator precedence, where `&&` binds tighter than `||`. Other readers of the event probably need the same rename. A test should check that a like from a sender who likes me back unmasks the row, and that the refresh gets the event's flag.